When the push server answers a message, group or config request with 400 or 40100, the auth-failure handling in ReceiverService assumes the request object is a PushServiceInfo and crashes. Those failures should clear the stored auth keys and retry like registration failures do. Separately, guest re-registration for UPNS/UPNC resends the old PSID when the server should issue a new one. GCM must keep its token as the PSID.

Today, when resultCode is "400" or "40100", the handler casts obj straight to PushServiceInfo so it can read the PNSID and choose between GCM_AUTHKEY and UPNS_AUTHKEY. The existing comment even says obj must be a PushServiceInfo whatever the task number. That is not true for every task. Message, group and config tasks carry other objects, such as SendMessageInfo or ReadMessageInfo, so the cast throws and the one re-run never happens. I am guarding the read with instanceof. Anything that is not a PushServiceInfo gets a null pnsid, which drops into the existing null branch that clears both key types. SendMessageInfo and ReadMessageInfo do have their own getPnsid, and I could read it, but group and config objects may not. One fallback that clears both keys is simpler, and the cost is only an extra re-auth. I also need to rewrite the comment so it stops claiming the cast is always valid.

In the guest re-registration path, the code already blanks the CUID so that regPushService sends GUEST, but it keeps whatever PSID is stored. For UPNS/UPNC the server assigns the PSID, so I clear it and let the server issue a new one. For GCM the PSID is the device token and has to stay.

Tests should check four things. A 400 on a send-message task must not throw, must clear both keys, and must queue exactly one re-run. A GCM PushServiceInfo must clear only GCM_AUTHKEY. Guest re-registration must send an empty PSID for UPNS and the unchanged token for GCM.